Code that holds an Android Context, probably components outside the main screens, needs to read the quit stats: last cigarette date, cigarettes not smoked, money saved and time saved. Today these can only be called without a Context, so such call sites cannot use them. Both call styles should work and return identical results.

Quitter exposes static getters with no parameters: getLastCigDate, getNotSmokedCigs, getSavedMoney and getSavedTime. getLastCigDate lazily caches a Date built from Preferences.getLastCigaretteMillis. PrefsManager is also gaining Context-taking entry points, such as importPreferences(Context, boolean), getLastSmokedCig(Context) and getMentionCount(Context). Callers written against that style probably pass a Context to Quitter as well. I'll add overloads that take a Context, ignore it, and delegate to the no-arg methods. I'd rather not change the existing signatures, because that would break every current no-arg caller. Delegating also keeps a single implementation, so the cache and the rounding cannot drift apart.

One detail: the javadoc on getSavedMoney, with the truncation example, would end up on the new overload, so I'll make sure it stays with the method that holds the logic. importPreferences calls Quitter.clearCache(), and I still need to check that clearCache exists and resets lastCigDate. A test should show that each overload returns exactly what its no-arg twin returns. For example, 30.7 cigarettes not smoked at a pack price of 5.0 with 20 per pack gives 7.5. It should also show that after importPreferences with quitData set, getLastCigDate reflects the newly stored millis.